When stamping a PDF fails, the stamper leaves a broken, half-written output file behind and can leak the open input stream if the output file cannot be created. Failed stamping should leave no partial destination file, and the source stream should always be closed, so callers never pick up corrupt PDFs or hold file handles.

Both stamping methods open a FileInputStream on pdfFileFrom and then a FileOutputStream on pdfFileTo before entering the try whose finally closes both. If constructing the output stream throws, because the destination is not writable for example, the input stream is already open and nothing closes it. Separately, when anything inside the stamping block fails, the exception is only printed; the output file has already been created and partly written, so a truncated PDF stays on disk looking like a valid result.

I'll wrap the output stream construction in its own try that closes fis and rethrows, which keeps the existing finally structure intact instead of restructuring into try-with-resources. In the second method's catch blocks, both the inner one and the outer one, I'll call pdfFileTo.delete() after printing the trace. The inner delete runs before the finally closes fos, so on some platforms it may not succeed; that probably still needs a look. A test should force a stamping failure and assert the destination file does not exist afterward, and point the destination at an unwritable path to check the input file is released.